When a "load more" request on the feed fails, for example because the server is down or the reply has no list, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. A failed page should leave the list as it is and let the next load-more work normally. The recommend-follow fetch has the same problem.

The loadMore subscription in FeedPresenter passes only a success consumer, which feeds mCachedFeedItems and calls mView.addLast. getRecommendFollow also subscribes with only an onNext. With no error consumer, any failure goes to RxJavaPlugins' global handler, which on Android usually means a crash. I could add retry logic or an error callback on the view. For a paging request, though, quietly dropping the failure is enough: the list stays intact and the user can scroll again to retry. So I pass Functions.emptyConsumer() as the error consumer in both places, and I update the comments that describe the missing error path.

The test should confirm that nothing reaches the global handler. I install a collecting handler through RxJavaPlugins.setErrorHandler and reset it in finally. With the server down, I call loadMore and wait, then check that no errors were collected and that the list still has its 7 items. I bring the server back, call loadMore again, and expect 13 items, which shows the failed call did not leave paging stuck.